In the "my likes" list, a liked text-only article does not show like an image article. Its title should appear the same way, and the image view should stay hidden. Today these rows render wrongly and the article can't be recognised at a glance.

MyLikeAdapter's convert sets the liked icon on every row and then switches on helper.getItemViewType(). Only case 2 fills the article content, for example loading image_url into iv_user_head and formatting the time. A text item, which I take to be view type 1, matches no case. The fix is to let case 1 fall through into case 2. I prefer that over copying the binding into a separate branch, because one layout should have one binding path that can't drift apart.

I still need to check whether the case 2 body handles a missing image for text items, for example by leaving iv_img gone. The test in AdapterRulesTest builds a UserLikeCommentBean of type TEXT with a title only, shows it through MyLikeAdapter, and checks two things: tv_title holds the title, and iv_img is GONE.